In the JavaScript bridge, the delete, edit and reply success callbacks all take a boolean named `isAdd`, which looks copied from the add callback. Anyone reading `api_IsDelSuccess`, `api_IsEditSuccess` or `api_IsReplySuccess` could think the flag means something about adding. The parameter names should say "did this operation succeed", and the method names and behaviour must stay as they are.

`api_IsDelSuccess`, `api_IsEditSuccess` and `api_IsReplySuccess` on `MyWebViewInterface` each take a boolean called `isAdd`. Each one branches on it before building an Intent, and `api_IsReplySuccess` also takes an `int id`. The name probably came over from an add-success method. In these three it only reports whether the delete, edit or reply worked. I'll rename it to `isSuccess` in all three signatures and in their `if` checks.

Java parameter names are not part of the bridge that `@JavascriptInterface` exposes to JavaScript. So the page calling these methods needs no changes as long as the method names, argument order and types stay the same. I'm leaving those alone. The log calls in the delete and edit methods still use the label "api_IsAddSuccess". Fixing that label would change what shows up in logs, so I'm leaving it for now and noting it as misleading. Nothing about behaviour changes, so there is no new logic to test. A quick check that each callback still fires its Intent when passed true, and does not when passed false, is enough.